The awards screen registers a callback with the shared cricket API client singleton when it loads data, and it never unregisters it. After the fragment's view is destroyed, the singleton still holds the fragment and its views. That leaks memory, and a late reply can try to update views that are gone. The screen should release its hold when its view goes away.

Today the fragment passes an anonymous ApiCallback to CricketApiClient.getInstance().setListener when connected. That callback captures the fragment, which means it also reaches emptyText and the other views it touches when setting dataLoaded and so on. Because the client is a singleton, the reference outlives the view. I'll keep a reference to the callback in a field and clear it in onDestroyView, the point where the views stop being valid.

I can't just set the listener to null. The client probably calls the listener without a null check when a slow response arrives, so I'll swap in an empty ApiCallback instead. I'll only do the swap when the client's current listener is still this fragment's own callback. Another screen may have registered its own listener since then, and overwriting it would break that screen. The check reads the client's listener field directly, so I still need to confirm that field is reachable from here. A test should destroy the view while a request is in flight and check that the late reply neither crashes nor touches views. It should also check that another fragment's listener survives this fragment's teardown.